The view binding classes, such as SpaceLiveOfficialTabLayoutBinding, refer to layouts and view ids by raw integers like 2131493715 and 2131299049. Nobody can tell which resource a number means, and any change to resource ids breaks them without warning. These references should use the generated resource names for the layout and the tab layout child. Behaviour stays as it is now.

Right now inflate() inflates layout 2131493715 into liveOfficialTabLayout with attachToRoot false and then calls addView. It looks up the SpaceVTabLayout child by 2131299049. If the child is found it builds the binding, and if not it throws a NullPointerException naming that same id. The literals are correct only while they match the current R values. I would rather refer to R.layout.space_live_official_tab_layout and R.id.live_tab_layout through an import of com.vivo.space.R. A local constant would still hard-code the number, so it does not fix the problem. The one id appears in two places, the lookup and getResourceName, and both must change together so the exception still reports the id that was actually missing.

The sibling bindings get the same treatment, including SpaceLiveInputOfficialListLayoutBinding, VivospaceLiveShoppingBagLayoutBinding, SpaceLivePersonEnterLayoutBinding and the search list binding. There is probably more still to review beyond those. Each name has to resolve to the same value the literal held, so I need to check the R entries. A test should inflate the layout and confirm liveTabLayout is bound. It should also check that removing the child raises an exception whose message names live_tab_layout.